In the gallery's page indicator, only the first character of the current position is enlarged. Once the position reaches two or more digits (for example "12/15"), just the "1" is bigger. The whole current-position number before the slash should be enlarged so the indicator reads consistently.

Right now highlightIndex wraps the value in a SpannableString and applies a 1.5x RelativeSizeSpan over the range 0 to 1. That only works while the current position is a single digit, as in "3/5". For "12/15" only the leading "1" grows and the "2" stays at normal size. The fix is to end the span at value.indexOf('/') rather than at a fixed 1. That covers any number of digits with no counting or formatting logic. The span stays exclusive at its end, so the slash itself is not enlarged.

The edge case is a value with no slash. indexOf then returns -1, and setSpan would throw because the end is before the start. I should check how callers build this string. It is probably always "position/total", but it may still be worth guarding. A test should check that for "12/15" the span covers indices 0 to 2, and for "3/5" it covers 0 to 1.